The toast messages in the order screen pass a bare 0 as the duration argument to Toast.makeText. This happens in the registration form's validation messages, the "server busy" message and the encoding-error message. The same pattern appears in the shopping cart and my-orders screens. The messages work, but a raw 0 does not say what it means. Static analysis flags it because the parameter expects one of the Toast duration constants. Every toast should state its duration with the named short-duration constant, so the intent is readable and lint stops complaining. The visible behavior stays the same.

Today OrderActivity shows every toast message with Toast.makeText(context, text, 0).show(). In the click handler, each form check for name, ID number, email and phone shows a toast and breaks out early. The handler's GET_ORDER_FIAL case shows the "server busy" toast and then simulates a back key. The UnsupportedEncodingException catch shows "信息错误". The literal 0 is the integer value of Toast.LENGTH_SHORT, so these toasts already display for the short duration. The problem is readability and tooling, not behavior. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a bare integer earns a lint warning and tells a reader nothing.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could switch some messages to LENGTH_LONG. The server-busy toast is followed immediately by a simulated back press and might deserve more time. That would change what users see, though, and the goal here is a pure clarity change, so I keep the short duration everywhere. I also considered wrapping the calls in a small helper that hides the duration. That would add a new abstraction across several activities for a one-token fix, so I use the constant directly at each call site. Some calls pass OrderActivity.this as context and others pass this. Both are already in place and I leave them as they are.

The same literal shows up in ShoppingCatActivity, in the error toast and the "loading, please wait" toast, and in MyOrderActivity, in the failure and empty-result toasts. Those get the same substitution so the project is consistent. Other activities probably use the pattern too, and they still need a search for makeText calls with a numeric duration. None of the validation logic changes. The length checks of 15 or 18 for the ID number and 11 for the phone, and the "@" and "." email test, stay exactly as they are.

Since the constant's value equals the old literal, there is no behavioral edge case to guard. A test worth having is one that triggers each validation branch in OrderActivity, such as an empty name or an ID number of the wrong length, and asserts that a toast with the expected text and a LENGTH_SHORT duration appears. A lint run should also report no remaining wrong-constant warnings on makeText in these files.